On the withdraw screen, if a user types only a decimal point into the amount field and taps confirm, the screen crashes. It should reject the entry with the usual "提现金额要大于0！" message and stay usable. A half-typed amount is an ordinary input and should never bring the app down.

Right now the confirm handler checks only that the amount text is non-empty. It then calls Double.parseDouble on the text. A lone "." passes the length check, but parsing it throws NumberFormatException and the activity crashes. The fee-hint code has the same weakness: it builds a new BigDecimal from the text whenever the text is non-empty, so it fails on "." as well. I could add a regex check on the input, but treating unparseable text as zero is simpler. It also lands on the existing "must be greater than 0" branch, so no new message is needed. For the fee hint, falling back to BigDecimal.ZERO means the amount part is just left out, because it only appears when the value is above zero.

While I'm in this file, the Alipay auth-failure branch shows a toast but never calls hideProgress. Only the success path, through setBindAliAcount, carries on behind the progress dialog. In WithdrawTest I'll enter "." first and tap sure_tv. The test then checks that the latest toast is "提现金额要大于0！". After that it goes on to the 300 case, which shows the screen still works.